The grid sheet edit screen binds its toolbar and its editor fields in two places: inline in onCreate, and again in the bindViews override. The two copies can drift apart, and one fails to set a field the other sets. Binding should happen in one place, so every path leaves the same views set.

Right now onCreate in GridSheetEditActivity calls setSupportActionBar on the toolbar. It then does its own findViewById for iconText, textText, commandText, longCommandText, textColor, backColor, fabColor and navColor. The bindViews override also calls setSupportActionBar with the toolbar and, per its own doc comment, binds the same views as onCreate. That is duplicated work. Only the comment promises the two stay in sync, and nothing enforces it. I can check that bindViews sets all eight fields, but I haven't confirmed which other callers reach bindViews besides onCreate. I'll have onCreate call bindViews() at the same point where the inline binding happens now. That keeps the ordering the comment requires: the fields are bound before the restore writes into them and before finish() reads them, and setupVariableListeners still runs afterward.

I'll reword the bindViews doc to say what it binds, the toolbar and the fields onCreate and finish() use, instead of claiming to mirror onCreate. One risk is calling setSupportActionBar twice if some other path also calls bindViews after onCreate. That is probably harmless, but it needs a look. A test should check that after onCreate, with and without saved state, every field is non-null and the toolbar is the support action bar.